In the front-row list, the organizer's row sometimes fails to appear or refresh. If the organizer is added, or their data is updated, before any full-screen state has been recorded, the list is never told and keeps showing stale or missing content. An update also leaves the old organizer object in the list. When several partial updates reach a row at once, only the first takes effect. Every organizer change and every queued update should reach the screen.

Today the insert path adds the organizer to frontRowCrowd but calls notifyItemInserted only inside the isOrganizerInFullScreen != null block. So before updateOrganizerView has recorded a state, RecyclerView never learns about the new row, and its item count drifts from the list. The update path has the same problem with notifyItemChanged. It also assigns the new org to the organizer field but never writes it into frontRowCrowd[index], so a rebind would still read the old object. I'll keep the null check only around copying the full-screen flag, and always notify after it. In the update path I'll replace the list entry before copying the flag, so the flag lands on the object that is actually bound.

The payload overload of onBindViewHolder takes payloads.firstOrNull() and drops the rest. RecyclerView can merge several notifyItemChanged payloads for the same position into one batch, so follow-state or video updates get lost. I'll loop over every payload and run the existing when for each. The else branch currently returns, which would end the loop early, so it needs to become a no-op. An empty list still goes to the full bind. Tests should check that adding or updating the organizer with no recorded full-screen state still notifies, that the list holds the new object after an update, and that a batch with two different payloads applies both.